When a message's SOAP envelope uses a namespace prefix other than soap-env, or none, SOAPPartTOBytes cannot find the closing Envelope tag. It then returns a truncated, wrong byte range for the SOAP part. The bytes should cover the whole envelope whatever prefix the message uses, so that signing and verifying work on the correct content.

Right now SOAPPartTOBytes writes out the whole message, decodes it with the platform charset, and cuts from the first '<' up to the literal "</soap-env:Envelope>". If that exact text is missing, indexOf returns -1 and the end index becomes 19 (-1 plus the 20-character tag length). The result is either a short, meaningless slice or an exception when the first '<' lies after position 19. A message built with a different prefix, such as SOAP-ENV or soap, or with a default namespace, breaks this. Because the bytes feed signature work, a wrong slice probably means a digest that cannot match.

Instead of hard-coding one more prefix, I ask the envelope itself: eb.getSOAPPart().getEnvelope().getPrefix(). From that I build "</prefix:Envelope>", or "</Envelope>" when the prefix is null or empty. I keep the indexOf-and-substring approach and the charset handling as they are. One gap remains: if the tag is still missing, the -1 case is unchanged. A test should sign a message when the CPA asks for non-repudiation, verify it, and check that the extracted bytes end exactly at the closing Envelope tag.